The StudyPlan bean has fields whose types do not match the values the server sends. end_back_score is typed as a nested StudyPlan, although it is a plain score. id and plan_num are Strings, although they are numbers. This makes JSON mapping of a study plan fail or go wrong. It also forces callers to parse strings. The fields should have numeric types that match the data.

Right now StudyPlan declares end_back_score as com.peldavan.net.bean.StudyPlan, which is a bean nested inside itself. It also holds id and plan_num as Strings. The other counters on the class are already ints, such as is_bet, is_calculate and user_all_score. A numeric end_back_score cannot map onto an object type. The String ids also disagree with how the other beans handle ids: CommentDataBean and UserArticleStudyBean are moving their id to int too. I am switching all three fields to int, along with the getters getEnd_back_score, getId and getPlan_num and the setter setPlan_num.

I am choosing int over long or a boxed Integer to match the neighbouring fields. One thing to keep in mind: with a primitive, an absent or null value probably reads as 0 rather than null. Callers that compare getId() with equals or pass it where a String is expected will stop compiling and need fixing. I still need to check every use of these getters and of setPlan_num. StudyPlan is only Serializable, not Parcelable, so there is no parcel code to update. A test should deserialize a sample plan JSON and assert that end_back_score, id and plan_num come out as the expected integers.